The player's discussion panel, and several other screens, spell out colours as raw hex literals and pick icons by bare numbers such as 26, 2, 27, 3 or 25. Nobody reading the panel can tell which icon a number means or whether two greys are meant to match. A palette tweak means hunting through every file. I want these screens to take their colours and icon choices from the shared UI palette and icon set by name. Nothing on screen should change: every colour and icon must look exactly as it does now.

CommunityPanel builds its action row, compose box, compose dialog and comment cards by passing raw ARGB values and glyph indices into the Ui helpers. The main text is 0xfffafafa, secondary text is 0xffa6a6a6, surfaces are 0xff191919, the input background is 0xff090909, and the accent red is 0xffe50914. The glyphs are 26 for like, 2 for favourite, 27 for discuss, 3 for the avatar, 25 for send and 10 for close. The Ui class already names some of these colours: TEXT is 0xFFFAFAFA and MUTED is 0xFFA6A6A6. The panel ignores those names, so the shared palette and the screens can drift apart without anyone noticing.

I will route every one of these through named members on Ui. For colours that is TEXT, MUTED, SURFACE, BG and ACCENT. For glyphs that is LIKE, SAVED, COMMENT, USER, SEND and CLOSE. SURFACE, BG, ACCENT and the glyph names probably need to be declared on Ui if they are not there already. Each must hold exactly the literal it replaces, so the glyph constants need checking one by one against whatever index table the glyph drawing code uses. If the numbering is off by one, the screen quietly shows the wrong icon, and the compiler will not catch it.

There are two other ways I could do this. I could keep a local palette inside CommunityPanel, or move the colours into Android resources. A local palette just copies the problem into each panel. Resources would mean a Context lookup at every call site, and the Ui helpers take plain ints throughout. Static final ints on Ui keep every call site the same shape and compile down to the same values. The same substitution goes into MainActivity, where the status and navigation bars, the root background, the back, refresh and search icons and the section headers still use literals or bare indices. RelatedPanel needs it too. Both are mechanical.

Ui currently has a constant named GOLD whose value is 0xFFE8E8E8. That is a light grey, not gold, which is exactly the kind of naming confusion this work is meant to remove. I will rename it to CAPTION and keep the value. Every existing reference to GOLD has to be updated, and I still need to find where those are in the project.

A few values should stay as they are. The avatar backgrounds use 0x33e50914 and 0x22e50914, which are translucent versions of the accent. They are not the opaque ACCENT, and folding them in would change how the avatars look. They stay literal for now, or they could later get their own derived names. Ui.press with a colour of 0 in MainActivity's iconButton means a transparent fill, not a palette colour, so that stays too. The favourite and like toggles pick between ACCENT and TEXT on the same conditions as before. Only the operands get names.

What a test should pin down is that nothing changes on screen. Each new colour constant should equal the literal it replaced. That means BG is 0xff090909, SURFACE is 0xff191919, ACCENT is 0xffe50914, and TEXT and MUTED keep their current values. Each glyph constant should equal its old index: LIKE 26, SAVED 2, COMMENT 27, USER 3, SEND 25, CLOSE 10, plus BACK 5, REFRESH 9 and SEARCH 4 for MainActivity. CAPTION should still be 0xFFE8E8E8. A screenshot comparison of the player's discussion section and the compose dialog, taken before and after, would back this up.